Each screen that loads data from the server, such as the pre-game slide screen with its weather fetch, builds its own Volley request queue the first time it fetches and stops it when the screen is destroyed. Opening and closing screens therefore keeps creating and tearing down separate queues, along with their threads and caches, throughout the app's life. All of these screens should send their requests through one queue that the whole app shares and that lives as long as the app, not as long as each screen.

Today PreGameSlideActivity holds an mRequestQueue field. fetchWeather creates it lazily with Volley.newRequestQueue on the application context, and onDestroy stops it and nulls it. The same pattern is repeated, with small differences, in EventActivity, TeamPlayerDetailsActivity, TeamCoachDetailsActivity, GoToKingCastActivity (under the name uberQueue) and HomeActivity. Every one of these screens spins up its own queue and later throws it away, even though each is built on the application context anyway.

I am going to have fetchWeather take its queue from RequestManager.getRequestQueue(), and then drop the field, the lazy creation, the onDestroy override and the Volley import. The onDestroy override goes because it did nothing except stop the private queue. Calling stop() on the shared queue there would be wrong, since it would halt requests for every other screen. The obvious alternative is to keep the per-activity queue and only share construction code, but that still wastes a queue's threads on every screen, so I am not taking it.

One edge case is that a weather response can now arrive after the activity is finished. Before, stopping the queue probably kept most of those callbacks from firing. The listener touches mTemperatureTextView and mWeatherImageVeiw, so the weather callbacks need a look. Tagging and cancelling the request in onDestroy may be worth it. RequestManager also has to be initialised before any activity runs, probably from the Application, and that still needs confirming. A test should pin down that repeated calls return the same queue, and that the weather text and icon still fill in on create and on pull-down.